On the profile interview answer edit screen, pressing back after typing an answer that hasn't been saved leaves the screen and silently drops the text. It should instead ask whether to apply the change, the same confirmation used elsewhere, and stay on the screen.

In MainActivity's back handling, PhotoModifyFragment already gets a chance to veto leaving through checkBeforeExit. ProfileInterviewAnswerModifyFragment has no such guard, so back probably falls through to the normal pop and the typed answer is lost. The fragment has a modified field that acts as its saved flag. It probably also has, or needs, a check that detects unsaved edits and shows the "you_want_to_apply_to_modify" dialog. I'll add a guard next to the PhotoModifyFragment one. When modified is false and that check reports pending edits, back returns early and the dialog stays up. A fragment that has just been saved still leaves normally. I'd rather reuse the fragment's own check than build a dialog in the activity, so the wording and save logic live in one place. Whether the check shows the dialog itself still needs a look.

The test opens the first interview answer and types into et_answer1. It then presses back and settles. It asserts that the latest alert dialog's message equals the you_want_to_apply_to_modify string, and that the shown fragment is still ProfileInterviewAnswerModifyFragment.